Looking up a terminal command by an id that does not exist currently crashes with a NullPointerException instead of returning nothing. Also, the event state copied onto a command is not the command's status, so callers reading the event fields see a wrong or empty state. Unknown ids should return null, and the event state should match the command status.

Right now findResTerminalCommand parses the id, asks resTerminalCommandRepository.findByTerminalCommandId for the row, and passes resTerminalCommand.getCommandStatus() straight into the display-value lookup. When the repository finds nothing, that call throws a NullPointerException. The method's own comment even records this behaviour. I want an unknown id to act like a null id, so I return null right after the repository lookup when it comes back empty. A non-numeric id still throws NumberFormatException from Long.parseLong, and I leave that as it is. I update the comment to say null or unknown ids return null.

Further down, the block meant to make the event fields mirror the command fields has a typo. It sets eventState from getEventState(), which does nothing, while eventStateDisplay, eventTime and eventTimeStr are copied from their command counterparts. Setting it from getCommandStatus() matches the comment's intent. Tests should check two things: a lookup of a missing id returns null, and a returned command has eventState equal to its commandStatus.